Every method on a table row currently throws UnsupportedOperationException ("issue 3"), so anything that asks a row for its parent, index, child rows, visibility, selection or style crashes. Rows should actually work. A row should know which table it belongs to and whether it sits under another row. It should hold its child rows and its cells, matched to the columns by order. It should answer the same style questions a column answers, including a font size given relative to the table's. Without this, tables with nested rows cannot be laid out, painted or selected.

Right now the row class has a default constructor and about seventeen accessors: getModel, getParentRow, getRowIndex, getChildRow, isRowVisible, the selection and value getters, the colours, the font getters, alignment and spacing. Each of them throws UnsupportedOperationException("issue 3"). The row carries no state at all, so nothing can be returned. The table component and its columns are getting real state and painting at the same time, and they need rows that hold data.

I'll give the row a small set of public fields: the owning ColumnModel, a parent row (null for a top-level row), a Vector of child rows, a Vector of CellHandler cells matched to columns by position, a visible flag that defaults to true, and a style object. I could give the row its own colour, value, font and spacing fields, one per getter. But the column and the table need exactly the same set. So I'll use one shared CellStyle that parses attribute strings in one place, with -1 or null meaning unset. The row getters then just read it: isRowSelected returns style.selected, getRowFontSize returns style.fontSize, and so on. isRowFontSizeRelative is true when fontPercent is not -1. The fields are public because the table builds and lays out rows directly, and it is simpler for that code to fill vectors than to go through setters.

For index and nesting I'll add siblings(), which returns the parent's children or, for a top-level row, the model's rows. getRowIndex is then siblings().indexOf(this). I'll also add depth(), which counts parents, so the table can indent child rows. computeRowFontSize takes the model as a parameter, as the old signature did, and applies the percentage to model.getTableFontSize(). It ignores the row's own model field. ColumnPeer does the same thing, and I need to confirm that ColumnModel really provides getTableFontSize.

There are some edges here. A row with neither parent nor model makes siblings() throw a NullPointerException, so rows must be attached before anyone asks for their index. A row that is missing from its siblings' vector gets index -1. getChildRow with a bad index throws from Vector.get instead of returning null. computeRowFontSize on a row that has no percentage set computes with -1 and returns a meaningless small value. Callers, probably the style resolver, should check isRowFontSizeRelative first. A row whose size is in points keeps fontPercent at -1 and fontSize set, so the two never look set together.

Tests should cover several things. First, the defaults: visible true, selected false, null colours and name, and -1 for size, style, alignment and spacing. Second, getRowIndex for a top-level row, which is found in model.rows, and for a child, which is found in parent.children. Third, depth of 0 and 1 and getParentRow for both kinds of row. Fourth, that setting fontSize to "120%" makes the size relative and computes against the table's font size, while "12" leaves it absolute. Fifth, that getChildRow returns children in order. The painting and hit-testing in the table depend on these rows, so they are worth checking there as well.